The shared paged-list base classes expose the search text as a field named `a` and the page-binding helper as `bd`. Every list screen depends on these names, so they need meaningful names that say what they hold and do. Behaviour must not change.

In this activity the search click stores the trimmed `et_sousuo` text into the inherited `a`. `reload()` then resets `page` to 1 and calls `presenter.getData(state, page, count, a)`. `successDangAn` hands `dangAn.result.records` to `bd`. The base `RecyclerViewActivitylss.requestPage()` sends the same `a` when paging. So `a` is really the search keyword, and `bd` binds one page of records. Only a Javadoc comment and one inline comment explain either name.

The plan is to rename them in the shared base to `keyword` and `bindPage`. I am not adding aliases, because two names for one field would drift apart. A plain rename keeps the semantics the same: still trimmed, still reset to "" on reset, still sent as the first filter. Every subclass has to follow, including XuanZeSiJi, SelectXianLu, the notice screen and the two `requestPage` overrides, and so does the Javadoc. The build probably catches any reference I miss. A test should pin down that a search followed by paging still sends the same keyword.